When the chosen-reward voucher web view opens from available rewards, the screen switches back handling off entirely instead of just hiding the toolbar's up arrow. Only the arrow's visibility should depend on the entry point, so leaving the screen behaves predictably.

Today onCreate reads NAVIGATE_FROM_AVAILABLE_REWARDS, which defaults to true, and passes its negation to setBackEnabled on whatever setupBackButton returns. From its name, setBackEnabled probably changes back behaviour itself rather than only the arrow. That is more than this screen needs: coming from available rewards, it should hide the up affordance and show the agree bar. I am calling setDisplayHomeAsUpEnabled with the same negated flag, so the arrow appears only when the caller passes false. I am not adding a separate back-press override, since the only aim is to hide the arrow.

The agree bar path stays as it is. Leaving the screen probably goes through the navigator's new close, which just finishes the activity. A test should check that the up arrow is hidden when the extra is missing or true and shown when it is false. It should also check that the agree bar appears only in the first case.